The result handlers that run after activation and login requests copy fields into throwaway local variables before using them. Examples are a local copy of the JSON result and a local alias for the NuboParams config. This makes the code harder to read and review. Behaviour should stay exactly the same.

In ExistingUserResultHandler.run, the JSON result is copied into a local called result. That local is used for the null check and for getInt("status"). Later lines read this.result directly, so the method mixes the two. The email branch works the same way: it aliases this.parent.config as nuboParams just to set email and call saveLoginDetails. Each local only ever holds the field's value, so reading the field directly is equivalent. The null check still opens ErrorActivity and returns. A test should show that a null result still routes to ErrorActivity, and that a non-empty email is still saved.

I am not adding a null guard or reworking the flow, since the goal is only readability. The same pattern of redundant locals appears in ValidationResultRunnable, ActivationResultHandler and PasscodeResultRunnable, so I am cleaning those up at the same time. Once the aliases are gone, the NuboParams import in ValidationResultRunnable is unused, so I am dropping it. I am leaving the existing params local below the email branch alone.